The download list adapter and the fragments around it compare download task status and flag values against bare integers: 3 for finished, 2 for downloading, 1 for paused, 0 for waiting, and flags 2 and 3. Readers have to guess what each number means, and a change to the download manager's codes could silently break these checks. They should use the download manager's own named status and flag values, with no change in behaviour.

In the adapter's getView, task.status picks what the row shows. When it equals 3, the progress bar is hidden, only the total size appears, and the leaf icon is set. Otherwise 2 and 0 get the download icon and 1 gets the pause icon. task.flag == 3 switches the size text to item counts with the "个" suffix instead of formatted file sizes. The same literals appear in DownloadingFragment's resume/pause menu, DownloadedFragment's click handler, its refresh merge and its listAllTasksByStatus query, and in VideoCWPlayerActivity's find call with flag 2. I'm replacing each literal with the matching constant on DownloadManager: STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_WAIT, FLAG_MULTIPLE and FLAG_SINGLE.

I want the manager's names, not private constants in the adapter, so that each value has a single definition. The mapping needs care. I have to confirm on DownloadManager that each constant really holds 3, 2, 1, 0, and flags 3 and 2, because a wrong pairing would quietly change icons or which tasks the queries return. The fragments need a DownloadManager import; the adapter probably already has it. A test should check that each status gets the same icon and size text as before, and that flag-multiple tasks still show counts.